The HTTP file downloader misbehaves after a cancel and leaks resources. Once one download is cancelled, any later download on the same object stops almost at once. The temp file and the response stream are left open, especially when a read or write fails. When the server reports no usable content length, the connection stays open and the state is never updated, so callers cannot tell the download failed. Downloads should be repeatable, release their handles, and report this case.

At the start of a download the code resets `progress` to 0 but leaves `cancelled` as it was. The copy loop runs only while `cancelled == false`, so after one cancel every later call skips the loop, writes nothing, and then fails the completeness check. I'll clear `cancelled` next to `progress`. The `RandomAccessFile` on the temp path and the `InputStream` from `conn.getInputStream()` are never closed. An exception during a read or write jumps to the catch block with both still open. An open handle can also get in the way of the later rename or delete of the temp file. Opening both in a try-with-resources around the read loop closes them on any exit, and in reverse order, so the stream closes before the file. I prefer that to closing them by hand in a finally block.

The `fileLength > 0` branch currently has no else. A missing or zero length leaves the connection open and `state` unchanged. I'll disconnect and set `state = 2` there. I'm inferring that 2 is the failure value, since 3 is set on success, but I should check how callers read `state`. Tests should cover three things: cancel, then download again and confirm it completes; a response with no length ends with state 2 and a disconnected connection; and after a failed read the temp file handle is released.